If a new_ores armour piece or tool whose material has no repair ingredient sits in an anvil's first slot and any item goes in the second, the game fails instead of just refusing the repair. The carbon hoe is one such tool. Every mod tool and armour piece should handle this without failing, and the carbon hoe should repair with carbon like the other carbon tools.

The carbon hoe's tier currently returns null from func_200924_f, its repair-ingredient method. Vanilla's repair check probably tests the anvil's second stack against that ingredient with no null guard, so the check fails rather than returning false. Armour may be similar, though MCreatorCobreArmor's null from func_200899_b is a sound event rather than a repair ingredient; the same gap probably lies on the armour repair path. I'll make the hoe return an ingredient built from MCreatorCarbono.block, matching the other carbon tools. I also need to look at every other tier and armour material in the mod for a null repair ingredient. Any with no real repair item should return an empty ingredient rather than null, so they refuse the repair cleanly.

For tests, I'll add the hoe to the carbon list in ToolsTest so it has to repair with carbon and not with peledorime. Then in both ToolsTest and ArmourTest I'll loop over every registered new_ores TieredItem and ArmorItem. Each must give false from getIsRepairable with stone as the second stack, which catches any material still left null.